The generated serializer code for SavedWord and a few sibling request/response classes is hard to read. Each `write$Self$app_storeRelease` copies its encoder parameter into a second local variable and then uses only the copy. Some doc comments refer to a check by an unclear name, `l_2.E`, instead of the blank check the code actually performs. I want these methods to use their parameters directly and the comments to name the real checks. Serialized output must stay exactly the same. Anyone touching these models should be able to follow them without guessing what a stray alias or cryptic name means.

In SavedWord, `write$Self$app_storeRelease` receives a `CompositeEncoder output` and immediately assigns it to a local `encoder`. Every call after that goes through the alias. `id` (element 0) and `word` (element 1) are written unconditionally. Each later element is written only when `shouldEncodeElementDefault` returns true or the field differs from its default:
- the nullable strings 2 through 8 and 12 when non-null,
- `isKeyword` (9) and `due` (11) when true,
- `level` (10) when it is not 0.

The alias adds nothing. It has the same declared type and carries no cast or conversion, so it is noise a reader has to resolve mentally.

The two doc comments on `getDisplay` and `getShortMeaning` have a separate readability problem. They say the fallback happens when the value "is null or l_2.E rejects it", and that name is unclear. The methods probably reject blank strings through `isBlank`. I'll confirm that against their bodies before rewording, so each comment names the check the code really performs. Both comments otherwise stay as they are: `getDisplay` falls back to `word`, and `getShortMeaning` returns null or a possibly shortened `meaning`.

The alternative the code itself suggests is renaming the parameter to `encoder` so the existing calls keep their spelling. I prefer deleting the alias and using `output` directly. The parameter name in each method stays whatever it already is, which avoids churning signatures. AuthResponse and PlaylistAddRequest already take `output`, and SaveWordRequest takes `encoder`. In each of those I'll drop the alias (`writer`, `streamingJsonEncoder`, `compositeEncoder`) the same way. AuthResponse also keeps a local `authResponse` copy of `self`. I'll leave that alone, because it is a different kind of alias and not part of this cleanup.

PlaylistAddRequest carries a comment claiming a non-`v_2` output fails a cast with ClassCastException. The assignment it sits above performs no cast, so that comment has to go along with the alias. The AuthResponse doc comment mentions `writer.q(serialDesc)`, which will no longer match anything once `writer` is gone. I'll reword it to name `shouldEncodeElementDefault`. SaveWordRequest has a similar comment referring to `q`; it probably deserves the same treatment, so I'll give it a look. Other serializers in the project may follow the same pattern and still need a look.

The main edge case is behavioral equivalence. Every element index, every condition and every encode method must stay identical after the edit. In particular:
- the null checks on the string fields,
- the truthiness checks on `isKeyword` and `due`,
- `level != 0`,
- the unconditional writes of `id` and `word`, whose comment explains that reading fails without them.

A slip such as swapping an index or dropping a `||` clause would silently change which keys appear in JSON. That would break round-tripping wherever the decoding side relies on absent elements meaning default.

A test should pin down the serialized form rather than the source shape. With defaults not encoded:
- a SavedWord holding only `id` and `word` should produce exactly those two keys;
- setting `isKeyword` or `due` to true, or `level` to a non-zero value, should add exactly that key;
- each non-null optional string should appear under its own name.

With defaults encoded, all thirteen elements should appear. A decode of each encoded form should give back an equal object. Small equivalent checks for AuthResponse (token always present), SaveWordRequest (word always present) and PlaylistAddRequest (variant only when set) would guard the sibling edits the same way.